Select fields in form tests cannot take their chosen option from a data source. Other inputs can be driven row by row from a FormTestDataProvider, but a select only accepts fixed values. That makes it impossible to run the same form test across many data rows with different selections. A data row should be able to name an option by its submit value, by its display text, or by its position. Index -1 should mean "choose nothing". A value that names no option should fall back to the select's default. Multiple selects should accept several named options per row.

Today Select handles MultiValue, DefaultTestValue and the plain string and integer test values. It has no path for a ParameterizedTestValue, whose content comes from the FormTestDataProvider. For a single select I want a getValue overload that takes the parameterized value and the provider. It returns null when there is no provider. Otherwise it asks the provider for the row's datum and maps that datum to an option's submit value. Whether the datum is matched against the option value, the display text or read as an index depends on the value's type: ATTRIBUTE, DISPLAY or INDEX. An INDEX datum of "-1" (trimmed) means no selection, so it returns null. Any datum that matches nothing returns getDefaultTestValue(), so a bad row degrades to the default instead of failing.

The mapping goes in one private helper, toOptionValue, so the single and multiple paths agree. It walks the options comparing with StringUtil.equals for ATTRIBUTE and DISPLAY. For INDEX it parses the trimmed text and accepts it only when it is at least 0 and below options.size(). A NumberFormatException or an out-of-range index yields null, as does null data. I considered reusing the integer test value's index handling. But data-row text has to be parsed and checked, so a small dedicated helper is clearer.

In getValues, a parameterized value on a multiple select pulls all values through provider.getValues, maps each one, and drops those that name nothing. If none survive it returns getDefaultSubmitValue(), and with no provider it starts from an empty array. This branch must come before the DefaultTestValue branch. Tests should pin down each type matching the correct option, -1 giving null on a single select, unknown text and out-of-range indices giving the default, and a multiple select mixing valid and invalid entries.